The SDK's event dispatcher is being switched from a bare Handler to a dispatcher object that wraps its handler. The event queue still treats it as a Handler. Queued, non-null events must keep reaching the dispatcher thread as message 0 so that tracking and flushes keep working.

Today the event queue returns early when its flag is false. Otherwise it reads `ChannelFactory.instance.eventDispatcher` as an `android.os.Handler`. If `ComposableLambdaFactory.isNotNull(event)` holds, it sends `obtainMessage(0, event)` to that handler, and null events are dropped. `SdkContext` now declares `eventDispatcher` as an `ApiRequest` built with `new ApiRequest(16)`, and the real handler sits in its `target` field. The flush task already reads `target` and casts it to a Handler. The queue no longer matches that field type, so I will change the local to `ApiRequest` and send the message through `(Handler) event2.target`.

I am not re-wrapping or routing through some other method on the wrapper. The flush task relies on plain `post` ordering on that same handler, and it now waits for two hops because message 0 queues a store behind it. So message 0 has to land on exactly that handler. The cast assumes `target` is always a Handler, which probably holds but still needs a look. A test should check three things. A non-null event yields a message 0 carrying the event on the target handler. A null event yields nothing. A flush uploads only after both hops have drained.